In the school detail screen, two local variables have names that don't match what they hold. `tea` holds the distance in meters from the device to the school. `userName` holds the comment body text view, not a user's name. Anyone reading or maintaining the code is misled by them. The variables should be renamed to say what they hold, with no change in behavior.

In SchoolDetail, `tea` takes the result of gps2m(latitude, longitude, self_weidu, self_jindu), cast to int. That value is then written into tv6 followed by "m". The comment above it already calls this the distance in whole meters, so the name `tea` is unclear next to it. In the comment-building method, the TextView named `userName` gets the black colour, the shape background and padding, and its text is info.comment_content. So it is the comment text, not a name. A reader could easily assume there is a user-name label here that does not exist.

I'll rename them to `distance` and `commentText`. Both are method-local, so every use sits in the same block: the setText on tv6, and the style calls and addView into textLayout. Nothing outside the method can depend on these names. I'm leaving gps2m, self_weidu and self_jindu as they are to keep this change narrow. The same kind of cleanup is happening elsewhere: the voting screen's `count`, which hid a field, becomes `pos`. No test is needed beyond checking that the screen still shows the same distance and comment bubbles.